The DspRecord builder setters for cost, strategy type, resource id and size have names ending in "2" (setCost2, setStrategyType2, setResourceId2, setSize2). These are inconsistent with the other setters such as setEid, setStid and setCid. Every ad view that reports journal events should use consistently named setters, so the builder API reads uniformly.

In this view, the journal record is built with DspRecord.Builder. When the first entry of the ad info list is present, it chains setEid, setStid and setCid, plus four setters with a trailing "2": setCost2, setStrategyType2, setResourceId2 and setSize2. The suffix is unclear and breaks the naming pattern of the builder. The plan is to call the builder's plainly named setters instead (setCost, setStrategyType, setResourceId, setSize). The builder probably changes in a file not covered here, and I still need to check it, including whether any "2" variant stays around.

The arguments stay the same: cost, strategy type, resId and a Size built from left and top. The null and size guard also stays. The same switch is needed at every call site: the V1 image view, the small bulb view, the splash view, the inner page activity and the bind-install view. Any call site left on an old name would fail to compile, so a project-wide search for the "2" names is the real check. A test should confirm that the built record still carries the same cost, strategy type, resource id and size values as before.